The binding classes for our screens, including the billing screen binding (FragmentBillingBinding), look up every child view through our own helper class, views.ViewFinder. Some classes call it as findChildViewById and others as findChildView, so the lookups do not all go through the same entry point. I want every binding class to use the standard AndroidX view-binding lookup, so the in-house helper is no longer needed for this and all bindings behave the same way. Binding behaviour must not change: the same views are found, in the same order, and failures are reported the same way.

FragmentBillingBinding.bind looks up twenty views on the billing screen. Each one is fetched with ViewFinder.findChildViewById(rootView, id) and cast to its field type: TextView, ImageView, CardView, Button, FrameLayout or ConstraintLayout. The two divider views are kept as plain View with no cast. Every lookup sits inside the labeled missingId block. A null result breaks out of the block with id still holding that view's id, so every missing view ends up at one shared error path, and only the first missing id in lookup order gets reported. The comments also note that a view of the wrong type under an id fails the cast with a ClassCastException rather than the missing-view message.

The only reason for the change is the dependency. These bindings rely on views.ViewFinder, a project-local helper, and the sibling bindings do not even call it the same way. BusinessUnitPaymentBinding, AddNewCardBinding and ComplaintQuestionsBinding use findChildViewById with casts. AddBabyItemBinding uses findChildView without casts, which is probably a generic method. The AndroidX artifact already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is what generated view bindings call. Moving every binding to it removes the in-house dependency and gives all bindings one lookup routine.

I am keeping this a mechanical swap of the import and the call sites. I am not restructuring bind. Its labeled-block shape, lookup order, field types and comments all stay as they are, because callers and the comments depend on the first-missing-id reporting and on the cast behaviour. The explicit casts here stay too. As far as I know ViewBindings.findChildViewById is generic, so the casts are redundant, but removing them would churn twenty lines for no change in behaviour. In AddBabyItemBinding the old call had no casts, and the generic return type should infer the target types there without adding any.

The edge case I need to check is whether the two helpers actually agree on semantics. As I understand the AndroidX helper, it searches below the root's direct children and never matches the root view itself. I still need to read ViewFinder and confirm it does the same. If ViewFinder could return rootView for a matching id, or searched the hierarchy in a different way, some layout might bind differently after the switch. That risk is highest where ids could repeat inside included layouts, such as the toolbar include that ComplaintQuestionsBinding binds separately. The CardView split matters too. The billing screen uses the AndroidX widget, while AddNewCardBinding uses the Adyen checkout CardView. The lookup does not care about type, but the casts do, so those imports must stay exactly as they are.

Other work comes along with this. Every remaining binding that imports views.ViewFinder needs the same treatment, and I have to search the project for any leftover references, whether from bindings or anywhere else. The module that owns these classes needs the androidx.viewbinding artifact on its compile classpath. That probably already comes with enabling view binding, but I need to verify it in the build configuration. After that, I can decide whether ViewFinder is used anywhere else or can be deleted.

Tests should pin down that nothing about binding behaviour moved. Binding a complete fragment_billing layout should fill all twenty fields with non-null views of the declared types. Removing a single id, such as makePaymentButton, should throw through the shared error path and name that id. Removing two ids should report the one that comes first in lookup order. A view of the wrong type under, say, accountInformationCard should still produce a ClassCastException. A root view that itself carries one of the ids, with no matching child, should fail the same way it did with ViewFinder.